The notification inbox's data access class is still written against an in-house database layer. The notification database is now a Room database, so this class no longer fits it: its constructor expects the old database type, and its statements, queries and cursor lookups use helpers that Room does not provide. Until that changes, notifications arriving by push cannot be stored, and the inbox and unread badge cannot read them. The data access class should run on Room's own runtime, and its queries, null handling and results should behave as they do today.

Today NotificationDaoImpl holds a LocalDatabase and builds its work from that layer's own types. Inserts go through an InsertionAdapter whose bind takes a BindableStatement. The three delete statements and the read-status update are SharedStatement instances. The two list queries acquire a BoundQuery, run it through QueryUtil.query with a null cancellation signal, and find column indexes with CursorColumns.indexOf. Every entry point calls __db.assertAccessAllowed(). The SQL, the bind order and the mapping from cursor to NotificationModel are sound. The problem is the types they are wired to.

The cause is the database side. The generated database class now extends Room's RoomDatabase and uses DatabaseConfiguration, RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase. It probably hands itself to this DAO, so the constructor has to accept a RoomDatabase. Once it does, every helper must be the Room counterpart that works with that instance. EntityInsertionAdapter replaces InsertionAdapter. SharedSQLiteStatement replaces SharedStatement. RoomSQLiteQuery replaces BoundQuery. DBUtil.query replaces QueryUtil.query. CursorUtil.getColumnIndexOrThrow replaces CursorColumns.indexOf. SupportSQLiteStatement replaces BindableStatement. assertNotSuspendingTransaction replaces assertAccessAllowed.

I could keep the old types and write thin adapters from them onto Room. That would leave a second database vocabulary in the project whose only job is to forward calls. It also ties the DAO to whatever the old layer assumed about pooling and transactions. Room's own classes already give acquire/release pooling for shared statements and a query-object pool. Using them directly keeps this class in the shape Room expects beside the generated database, so I am making a straight type-for-type swap. I am not restructuring any method.

The swap has to keep behaviour the comments describe. A null date or company code still binds NULL, so the equality filters match nothing and the result is an empty list, never null. Where deleteOtherDates compares Date with !=, a null date likewise deletes nothing. Insert still binds its thirteen values in the order of the INSERT, with nullif(?, 0) letting SQLite assign an id when the model's id is 0. Each statement is still acquired before its transaction begins and released in an outer finally. The two DeleteOtherDatesUsingCompanyCode statements stay unused, as the comment says. One point needs checking. getColumnIndexOrThrow fails loudly when a column is missing, and I have not confirmed that CursorColumns.indexOf did the same. Since every column looked up is created in the database's CREATE TABLE, this should not matter in practice. Main-thread access is a matter for the database builder, which allows main-thread queries, and not for this class.

Other pieces must line up. The generated database's open helper and identity-hash validation have to agree with the entity schema at version 2. NotificationDao is unchanged and keeps its signatures, so callers need no edits. The old database, dbutil and sqlstatement packages probably lose their last user here; whether they can go needs a look. The new push receiver calls notificationDao().insert, so this class is now on the path of every incoming notification.

A test should run against an in-memory Room build of the notification database. It should insert a model with id 0 and check that a fresh id is assigned. It should check that getNotifications returns that row for the matching date and company and an empty list for null arguments. It should check that updateReadStatus flips IsRead for every row of the company, and that the query filtered on read status reflects that. Finally, deleteOtherDates should keep only the given date and leave everything when passed null.